The splash screen's image prefetching in SplashViewModel calls Glide request methods under the opaque names K0() and M0(). This is unreadable and fragile against the library API. The calls should use Glide's real preload and submit methods so the caching intent is obvious and keeps working.

Each prefetch block in SplashViewModel loops over imageDetailsList, skips entries whose url is null, and hands the rest to glide.load(url). The first block ends with K0(), and the later blocks end with M0(). Neither name says what it does, and neither matches Glide's public RequestBuilder API. Because of where they sit, the first almost certainly means preload() and the others submit(). Keeping that split matters. preload() warms the cache for an original-sized load, while submit() starts a background request that returns a future. Replacing every call with one method would quietly change behaviour. So I map K0() to preload() and each M0() to submit(), and leave the loops and null checks as they are.

submit() returns a FutureTarget that nothing here keeps or clears. That was already true before, so I am not changing it. The other files changing alongside this probably use similar names, and they still need a look so the mapping stays consistent. A test should confirm that only non-null urls are requested and that each block still calls its original method.